The avatar download path still depends on our own RawResponse wrapper, while the networking layer, including the token-refresh interceptor and its retry path, now hands back plain OkHttp responses. As a result, the head-portrait response handler no longer fits what the HTTP calls return. It should work directly with the standard OkHttp response. The status-code handling (200/304, 204) and the ETag storage per portrait size should stay exactly as they are.

Today handleHeadResponse takes a httpresponse.RawResponse. It reads the status through getCode() and the ETag through getHeader("Etag"). On 200 or 304 it renames the temp file to the local path and stores the ETag in phone, email or orgCode, depending on whether the size is SMALL, MIDDLE or something else. On 204 it deletes the portrait info. The token interceptor and the subscriber that retries with a refreshed token now work with okhttp3.Response and okhttp3.Request, so the wrapper is out of step with what the call chain produces.

I could add an adapter that wraps an OkHttp Response in a RawResponse. That keeps two types in circulation for the same thing, though. OkHttp's own code() and header(name) cover exactly the two pieces this method reads, so I'll swap the import and the parameter type to okhttp3.Response and rename those accessors. The branching and the field mapping stay the same. The comment ties the size-to-field choice to pickEtag, so I leave that mapping alone. header() returns null when the header is missing. I expect getHeader behaved the same way, but that still needs a check. Whatever produces the response and calls this method probably needs to change to match, and I still need to look at that.

A test should feed OkHttp responses with codes 200, 304 and 204, with and without an Etag header. It should check that the ETag ends up in phone, email or orgCode for each size, and that a 204 deletes the stored info.